The device scan screen has three problems. When it goes into the background it starts the QR camera scan instead of stopping it. When the server answers with the re-login error, the user is sent to login but the progress dialog is left open. The animated waiting thread does not actually respond to being interrupted. The scanner should stop while paused, the dialog should close before leaving for login, and the waiting thread should end when stopped.

Right now `onPause` calls `zXingView.startSpot()`. That looks like a copy of the resume path, so the camera keeps decoding after the screen is hidden; it should be `stopSpot()`. In the failure callback, code 400006 starts `LoginActivity_`, finishes this activity and clears the others, but it never calls `closeDialog()`. Every other code does close the dialog, so I add the same call at the start of that branch. That way the dialog does not outlive its window when `finish()` runs.

For `MyThread`, `stopThread` sets `i = 1001` and calls `interrupt()`, but the loop only checks `i <= 1000`. So the interrupt does nothing on its own. I could rely on `i` alone, but it is a plain field written from another thread, so its visibility is not guaranteed. I'll make the loop condition `i <= 1000 && !isInterrupted()`. `SystemClock.sleep` swallows the interruption without clearing the flag, so the check still sees it, at most about 500 ms later. The comments need to say this. The same pattern probably lives in the other activities with this thread and should get the same fix. A test should check that pausing stops scanning, that 400006 closes the dialog, and that the loop exits after `stopThread`.